When a listen_succeeded alert arrives, the background handler throws away TCP listeners and passes only the other socket types on to the address checks. The job is to record TCP listeners and ignore the rest, so the listening addresses collected are the TCP ones the application actually relies on.

Right now the handler takes the alert's native socket type and walks SocketType's enum constants in declaration order to find the one whose nativeValue matches. If none matches, the result is UNKNOWN. It then sets isTcpSocket and breaks out when that flag is true. So a TCP listener never reaches the ifaceAddr lookup, and every non-TCP type does. The comments say the same inverted thing: TCP listeners are "never recorded," and the example says a TCP match makes the handler stop.

The fix is to flip the guard to break on !isTcpSocket and to rewrite both comments so they match. I am keeping the enum matching loop exactly as it is. An unmatched native value still maps to UNKNOWN, which is not TCP, so it will now stop early instead of reaching the address checks. A test should feed in one alert with TCP's nativeValue and one with another type's value. It should assert that only the TCP one gets past the check and is recorded.